The deep-link routing test covers address book, order management and chat pages. It does not cover the wishlist board detail, screenshot feedback, video player, video upload or camera home routes. If one of those mappings breaks, no test catches it. Extend coverage so these routes are pinned to their expected activities.

DeepLinkRoutingTest keeps a table of URI and expected-activity pairs. It loops over the table, calls route on each URI and checks the started Intent. The table covers a few hosts and schemes (mallapp, https, shopapp) but none of the wishlist board detail or video-production screens. The cheapest way to cover them is to add rows to the existing table. A separate test method per route would repeat the same assertion for no gain. The new rows should vary both scheme and host: zaldelio, shopapp and videoapp. Some should carry query parameters such as boardId, videoId and videoUsage, so that a query string is shown not to affect which activity is chosen.

I still need to check that each expected class name matches the route registrations exactly, including their packages. The scheme-to-host pairing also needs a look, because routing may depend on the host or on the path alone. Nothing else should need to change. Each row should pin the exact component that the Intent starts.